Two activities, CreateSnapshotListActivity and ChangeProfilePhotoActivity, route gallery-pick and crop results in onActivityResult by matching the bare numbers 44 and 55. Nothing ties these numbers to the codes the camera view uses when it launches the gallery and the crop. If those codes change, results go to the wrong branch or get dropped without any error. The result handling should follow the launch codes automatically.

Today CreateSnapshotListActivity's onActivityResult switches on the literal cases 44 (load image from the gallery) and 55 (crop). Comments warn that these literals must stay clear of the named request codes, such as REQUEST_LOGIN and REQUEST_EDIT_LOCATION. ChangeProfilePhotoActivity has the same two literal cases and a comment saying they must match the request codes used to start the gallery and the crop. So the link between launch and result lives only in comments. Changing the codes where the gallery and crop are started would quietly break both activities. The fix is to have ChocollitCameraView own the codes as REQUEST_LOAD_IMAGE and REQUEST_CROP_IMAGE and have both switches use those names.

I prefer that over adding private named constants in each activity, because the launch site would still hold its own copy of the numbers. The camera view's REQUEST_LOAD_IMAGE and REQUEST_CROP_IMAGE must be compile-time constants, or they cannot be case labels. Wherever the camera view starts the gallery and the crop should also use them; I still need to check that. The field comment in CreateSnapshotListActivity should now name those constants rather than 44 and 55, and the matching-literals comment in ChangeProfilePhotoActivity becomes unnecessary. The branch bodies stay the same. A test should check that a result delivered under REQUEST_LOAD_IMAGE reaches setImageFromGalleryAndGoToCrop and one under REQUEST_CROP_IMAGE reaches the crop handling. It should also check that neither constant collides with the activity's own request codes.